The family manager no longer builds against the reworked family layer. The service interface, the family data classes, the remote API, the network service, the listener contract and the message-dot API have all been renamed or reshaped. Until the manager follows them, nothing that joins, creates, updates, leaves or reviews a family, or loads members, level configs or relation rooms, can compile or run. Please bring the manager in line with the new contracts. What it does must stay the same: caching of my family, listener notifications, error mapping and the top-room and member-removed push handling.

Today the manager is written against the old contracts. It builds its HTTP client with `networkService.create`. It registers the top-room push through `RoomModule.addEventListener` and the member-removed push through `networkService.addListener`. It treats `TypedMessage` as an interface whose `isValid` takes a nullable body. It calls listener methods such as `onMyFamilyInfoChanged` or `onJoinFamilyNotify` as receiver-style lambdas inside `notifyListeners`. It builds requests with the old field names `familyId`, `inviterId`, `familyName`, `familyTag` and `requirementLevel`, and it reads old response types such as `FamilyMemberList`, `RelationShipRoomInfo` and the detail's `info` field. The surrounding files now use `LevelConfigReq`, `FamilyMemberListRes`, `RelationShipRoomRes` and a `FamilyInfoDetail` whose field is `familyInfo`, so every one of those references breaks.

The cause is a rename across the whole layer, not a behaviour change. So I want a mechanical port that keeps each method's logic as it is. I will follow the interface exactly: `getUserFamilyInfoDetail` in place of the misspelled `gerUserFamilyInfoDetail`, `reviewFamilyApply` in place of `review`, and `operateFamilyMember(familyId, invitee, inviter)`. I will also use the interface's `updateFamily` parameter names `description`, `notifyMode` and `familyTags`. `InviteFriendsReq` is now `familyId, inviteeUid, inviterUid`, and the arguments are passed by position, so the order I pass must match those fields. `notifyMode` still feeds the request's level-limit field, where `joinConditionLevel` went before. The name is unclear next to that use, but I am not changing what the value means here.

Some changes are easy to get wrong. With the new remote API, `getFamilyInfo` has to call `familyHttpService.getUserFamilyInfo(familyId, list)`, while the uid-based lookup moves to `getUserFamilyInfoByUid`. Swapping those two would compile and silently query the wrong thing. The member list now comes from `getFamilyMemberListV2`. The relation-room lookup reads `familyInfo?.familyId` from the profile module, and it may still be null. The create notification now passes `info.id` to `onFamilyCreated` rather than the whole info. Update still notifies listeners before the cache is replaced, so the ordering note on `updateFamily` stays true.

For the push handling, `TypedMessage` is now a class, so the listeners need a constructor call. `isValid` takes a non-null body. Both listeners now register through `networkService.registerListener`, which lets me drop the `RoomModule` import. The top-room notify type moves to the room notify package. The listener callbacks become `it.`-style calls: `setMyFamilyInfo`, `onFamilyJoined`, `onFamilyUpdated`, `onFamilyLeft`, `onTopFamilyRoomNotify` and `onApplyJoinFamilyUnHandleNumChanged`. The dots use `show` instead of `update`, and the pending-count rule stays the same: a number dot, plus a normal dot driven by whether the count is positive.

Callers still need a look. The two member-list view models switch from `getFamilyRoomInfo` to `getFamilyMemberList` and read `members`. Any other user of the removed interface methods, such as `refreshMyFamilyInfo`, `getFamilyInfoById`, `getFamilyRoomInfo` and `isFamilyMember`, probably has to move to `pullFamilyLevelConfig`, `joinFamily`, `getFamilyMemberList` and `isFamilyOwner`. The interface names the review parameter `applyId` and the manager names it `reviewId`. That compiles, but named-argument callers will see the interface name.

Tests should pin down the request mapping. Join sends `id`, the join type and `inviter`, defaulting to 0. Create and update put name, tag and level into the new fields. The invite request carries the family, invitee and inviter in the right slots. Tests should also cover the caching rules: only my own uid result is cached, and the detail is cached when joined or when it matches the cached id. Leave should clear the cache and report the family id. A member-removed push for the current family should null the cache and notify listeners. Finally, the unhandled-count path should show the right dot states for zero and for a positive count.